The dialog class that main builds at startup for the exit, update and announcement prompts never sets up its own fields. Its panels stay null, so showing or hiding a dialog fails at startup or on first use. Each dialog instance should start in a clean, working state.

The class declares _pnlcover, _pnldialog, _act1, _lyt, _shown, _title, _strclickedbtn and _forced. Code such as the animated hide calls parent._pnlcover.SetVisibleAnimated with no prior assignment. Nothing gives these fields values, so the panel wrappers are null and the strings and flags have no defined start. I will add the usual class-globals routine. It creates new PanelWrapper objects for the three panels, sets the strings to empty, and sets _shown and _forced to __c.False. The initialize routine probably calls it first, by the module convention, but I still need to check that link. I also need to confirm that __c is set before the routine runs, since the flags read from it.

I prefer this to null checks or lazy creation in each sub. It keeps all defaults in one place, and each call to initialize starts from fresh state instead of leftovers from an earlier dialog. A test should start the app, reach main's exit dialog, and check three things: the panels are non-null, _shown starts false, and a show followed by a close runs without an exception.